The staff dashboard tests never check the in-app update prompt. When the center's info advertises a newer app version, staff should get an "Update Available" dialog on every third opening of the dashboard, not every time, and should be able to dismiss it. That needs a test. The student-switching test also takes a needless step before tapping a student.

Right now the dashboard tests cover the drawer's student submenu and the rating prompt on the 40th open. Nothing pins down the update offer. I'll seed "center/NOORUL/info" with a latestVersion of 99, which should be above any real build, and reuse the existing open() helper. After the first open, the most recent alert should still be the loading ProgressDialog. That probably means the update prompt is held back on that open. After two more opens, the most recent alert should be titled "Update Available" and be cancelable. Cancelable matters because staff who can't update right away shouldn't be blocked. I'm leaving the exact counter rule to the activity. The test only fixes the first and third opens, so it won't break if the counting moves slightly.

In the student-switch test, I'm removing the performIdentifierAction call on the submenu's parent item. Invoking the MenuItemImpl for the first student already exercises the click that starts UserDashboardActivity and sets the default student. Opening the submenu first is probably redundant and may add side effects unrelated to what's being asserted.